Sord objects that compare equal do not always produce the same hash code, so they misbehave as keys in hash maps and as members of hash sets. Two Sords copied from the same archive entry can hold separate but identical arrays, such as ACL items, links, object keys, parent IDs, reference paths and replication names, and still hash differently. The ISO date fields also hash on the full string even where only the date part matters. The hash code should agree with equality, so that equal Sords always hash alike and collections treat them as the same entry.

Today `hashCode` folds each field into the usual `37 * result + ...` chain. For the array-typed members (`aclItems`, `linksComeIn`, `linksGoOut`, `objKeys`, `parentIds`, `refPaths`, `replNames`) it calls the array's own `hashCode`, which is identity-based. Two Sords whose arrays have equal contents but are different instances therefore get different hashes. The ISO date strings `IDateIso`, `XDateIso` and `delDateIso` are hashed on the whole string. If `equals` compares arrays by content, treats a null array and an empty one as equal, and compares ISO dates only on their leading date part, the contract is broken. I still need to look at `equals` to confirm exactly those rules, but the hash has to follow whatever it does.

I'll add two small private static helpers instead of inlining the logic at each of the ten call sites. One hashes an array by its elements through `Arrays.hashCode` and returns 0 for both null and length zero, so those two cases collide on purpose. The other hashes only the first eight characters of an ISO string, keeps shorter strings whole, and returns 0 for null. Because the empty string also hashes to 0, null and empty dates match as well. Helpers keep the existing chain, its field order and the multiplier unchanged. Rewriting the method around `Objects.hash` or normalising the fields in place would change more than the bug needs. I'll add the `java.util.Arrays` import.

Some edge cases need care. `Arrays.hashCode` is shallow, so it is only content-based if the element types have content-based hashes of their own. I should check the element classes behind `aclItems`, `objKeys` and the link arrays. I should also check whether `equals` compares them deeply, because if it does, `deepHashCode` would be the better match. A date string of eight characters or fewer hashes exactly as before. All the other fields, including the scalars and the nullable objects such as `desc` and `details`, keep their current handling.

A test should build two Sords that `equals` considers equal but that hold distinct array instances with the same contents, and assert that their hashes match. Further cases should pair a null array with an empty one, pair ISO dates that agree in their first eight characters but differ after that, and pair a null date with an empty one. A final check should confirm that putting one Sord into a `HashSet` and looking up its equal twin succeeds.